The loader methods that fetch, save, show and delete duplicate ID card data take their string inputs as positional parameters with meaningless names. That is true of getAllStudent, saveDuplicateIdCardData, getDuplicateIdDetail and deleteDuplicateIdCardData. The only guide to which string is the standard, division, school, user or student ids is a doc comment about argument order. That makes it easy to pass values in the wrong slot, and the mistake fails silently against the server. The parameters should say what they hold, so the signatures document themselves. Callers and runtime behaviour must stay exactly the same.

Right now each of the four entry points takes `value1`, `value2` and sometimes `value3`. It copies them into class fields (`standardId`, `divisionId`, `schoolId`, `userId`, `studIds`) before storing the progress dialog, adapter and recycler view and going on with the request. The meaning of each slot lives only in the Javadoc: "standard id, division id, school id" for getAllStudent and getDuplicateIdDetail, "user id, school id, student ids" for the save, and "user id, student ids" for the delete. Someone reading a call site or an IDE parameter hint sees `value1, value2, value3` and has to go look up the comment. Since every argument is a String, a swapped school id and division id compiles fine.

The fix is to give the parameters the names of what they carry. The obvious names match the fields they feed, and that creates a shadowing trap. Inside the method, `standardId=standardId` would just assign the parameter to itself and leave the field untouched, and nothing would fail loudly. So every field write has to be qualified. The fields are written without an instance reference and can be reached as `Get_DuplicateId_Data.standardId`, so they are probably static. Qualifying with the class name states that honestly. `this.standardId` would also compile for a static field, but it suggests per-instance state that isn't there and usually draws a warning. The student ids are the exception: the field is the abbreviated `studIds`, so I name the parameter `studentIds`. Nothing collides there, and the plain `studIds = studentIds` stays correct.

This is purely a rename, so the order of parameters stays the same in all four signatures. Because Java binds arguments by position, existing callers in the activities keep working without edits. I still want to grep them, to check that what they pass in each slot actually matches the new names. If a caller has been passing values in the wrong order, the new names will make that visible, but fixing such a caller is a separate change. The Javadoc comments about order can stay. They now agree with the names rather than being the only source of truth, and the detail about getDuplicateIdDetail using separate targets and leaving standard and division ids empty is still useful.

The edge cases are about getting the qualification complete. In getAllStudent and getDuplicateIdDetail all three fields are shadowed. In saveDuplicateIdCardData `userId` and `schoolId` are shadowed. In deleteDuplicateIdCardData only `userId` is. Missing a single qualifier would quietly keep a stale static value from a previous call. Because these are shared statics, that stale value could belong to the other screen's last request. I'll also check that nothing else in the method bodies, such as a request-building block further down, reads a bare name that now resolves to the parameter instead of the field. Within the method that would give the same value, but it is worth confirming.

A test should pin down that each method leaves the static fields holding exactly the arguments passed, in the right slots. Call getAllStudent with distinct strings and assert `standardId`, `divisionId` and `schoolId`. Do the same for getDuplicateIdDetail. For the save, assert `userId`, `schoolId` and `studIds`. For the delete, assert `userId` and `studIds`, and ideally check that `schoolId` is left alone. Seeding the fields with sentinel values first makes a missed qualifier show up as an unchanged sentinel.